The home theme presenter builds its subscriber once. After that subscriber has handled a request and is unsubscribed, calling getHomeTheme again fails to fetch or deliver the theme. Repeated calls, such as a refresh, should each load the theme and run the callback.

Today the presenter holds one `Subscriber` field, a `BaseSubscriber<HomeThemeBean>` wrapping a `BaseResponseCallBack`, built in a field initializer. `getHomeTheme()` hands that same instance to the io/main-thread pipeline each time. An RxJava 1 `Subscriber` can't be reused once it is unsubscribed, and that probably happens when a request completes or errors. So a second call subscribes a dead subscriber, and the result is dropped.

I'll move the construction into a private factory method. The field initializer calls it, so it still runs after `super(mContext)` and `getMContext()` stays valid. In `getHomeTheme()` I'll rebuild the subscriber only when `isUnsubscribed()` is true. That keeps the field for any other code that may unsubscribe it; I'd still need to check whether anything outside this method does. Creating a fresh subscriber on every call would also work, but it would replace one that is still live mid-request, so I'd rather not. A test should call `getHomeTheme()` twice, with the first request finishing before the second, and check that the callback fires both times.